Drive and play-by-play summaries for college football games come out wrong in several ways. A drive that carries over into the fourth quarter gets the wrong starting clock, and its second half duplicates the first half's plays. The "last play" lookup lands on an early period instead of the final play. Touchdown drives are reported with the wrong end reason, or none at all. Ordinary plays that carry a type get skipped. A "blocked" phrase with no earlier event crashes parsing, and whole-match text leaks into the extracted names. All of these should give correct results.

When a drive spans a period break, the helper copies the current drive into a second part, gives it the new period's start situation and sets clockStart with `if (periodNumber < 4) 900 else 0`. Period 4 is a full regulation quarter, so it should start at 900 too. Only overtime should get 0. That makes the check `<= 4`. The copy also has `pbpPlays = pbpPlays` assigned, so the second part starts out holding a list that is not its own. The second part should start with an empty mutable list and collect only the plays that follow the break. Otherwise it repeats plays or mutates shared state.

The last-play search walks `periods.reversed()` and each period's drives reversed, and it stores `periodIndex` and `driveIndex` straight from `withIndex()`. Those are reversed positions, yet the code after the loop reads them as indices into `periods`. On top of that, `continue@lastDriveCheck` keeps going to earlier periods and overwrites the values each time. So what survives is the earliest period that has a play with an end situation. I'll turn both indices back into forward positions, `periods.size - 1 - periodIndex` and `currentPeriod.size - 1 - driveIndex`, and use `break@lastDriveCheck` so the first hit from the end wins. The same loop also copies the start clock onto an end clock of 0, and that now runs only for the one play kept, which is what it was meant for. I'll rewrite the comment so it states the new meaning.

In `guessEndReason`, the branch that checks `period_end` and `game_over` ends with `continue` whenever it does not return. That means any entry reaching it never gets its details read. Some of those entries are real plays (`type == "play"`), and their details hold the scoring event. So the skip should apply only when the entry is not a play. Inside the details, "touchdown" and "field_goal" share one arm. That arm returns "field goal" when the result is good, so a touchdown could come back as "field goal" or fall through to nothing. Touchdown gets its own arm returning "touchdown", and the field goal check stays as it is.

In the phrase parser, a blocked match calls `events.last()`, which throws when nothing has been added yet. That turns one odd phrase into a failed parse. `lastOrNull()?.isBlocked = true` simply does nothing in that case. I prefer this over guarding the regex, since there is no earlier event to mark anyway.

Where names are pulled from regex matches, the code loops over every entry in `result.groupValues`. That list includes group 0, the whole match, so the full phrase can end up treated as a name. The intended capture positions are in `indexes`, so I'll map those through `getOrNull` to skip missing groups and keep the blank and uppercase filters after that. I should check that `indexes` really lists capture-group numbers for every pattern that goes through here.

Tests should cover these cases. A drive crossing into period 4 starts at 900, one crossing into overtime starts at 0, and the second part holds only its own plays. The last-play lookup over several periods returns the final period's final drive. A touchdown play with a play_type set returns "touchdown". A blocked phrase with no prior event doesn't throw. Extraction skips the whole-match group.